On the sensor detail screen, the live-data listener is removed based on the type the sensor reports at removal time. If that type has changed since the listener was attached, the wrong listener removal runs and the original listener may never be removed. This can leak the screen or keep callbacks coming after it closes. Removal should always undo exactly what was added, and do nothing if nothing was added.

Right now addListenerByPeripheralType switches on sensor.getPeripheralType() and casts the sensor to the matching interface, such as IHeartRateMonitor, to register this. removeListenerByPeripheralType does the same switch again and reads the type fresh. Its doc comment even says it uses the type the sensor reports at the moment of the call. If the reported type differs from what assumedPeripheralType or the earlier call saw, the remove path picks a different branch. It may then skip the listener that is actually attached, or cast to an interface the add never used. Calling remove twice, or before add, also runs the switch with nothing to undo.

I'll store the type used at add time in a field and switch on that in remove. Remove will return early when the field is null and clear the field before switching, so a second call does nothing. I prefer this over re-checking assumedPeripheralType because the stored type records exactly what was added. A test should change the sensor's reported type between add and remove and check that the original listener is removed. It should also call remove twice, and remove with no prior add, and check that neither throws.